The data provider has several small bugs that show up in everyday use. Releasing a transaction whose key is no longer registered can misbehave instead of being a harmless no-op. When an insert returns no generated key, the same row gets inserted a second time. Objects with composite primary keys get their key set from the wrong column when loaded. Calling refresh with force set to false still forces a reload. Each of these should behave as a caller would expect: no duplicate rows, correct keys, and a refresh that honours its flag.

Right now freeConnection looks up the executer with getExecuter(transactionKey), marks it free in CONNECTIONS_STATE, and only then removes the key from ACTIVE_TRANSACTIONS. I'm not sure what getExecuter does for an unknown key — it may hand out or allocate a connection, or return null — and in either case we end up writing a state entry for something that was never tied to this transaction. I'll take the executer straight from ACTIVE_TRANSACTIONS.remove and mark it available only when it isn't null. That makes a second or stray free a no-op, and the lookup and removal happen in one map operation. Whether getExecuter really allocates is worth confirming, but this approach is correct either way.

In the insert path, when the auto-key retrieval comes back null, the code logs a warning and then calls exec.executeQuery(insert). The insert has already run at that point, so this second call inserts a duplicate row. I'll keep the warning and drop the extra call. Retrying with some other key lookup isn't worth it, because the warning already tells the user to configure an AutoKeyRetriever.

When loading objects, the key column is found only when there is exactly one primary key name; composite keys fall back to column 0, which is probably the wrong column. I'll switch the check to "at least one key name" and look up the column from the first entry of getPrimaryKeyNames(). Whether setPrimaryKeyFromVirtual2DArray reads the later key columns relative to that index still needs checking. Finally, refresh passes a hard-coded true where it should pass force. Tests should cover: freeing an unknown key changes nothing; a null-key insert writes exactly one row; composite-key objects load correct keys; and refresh(obj, false) doesn't force a reload.